Screen-view analytics in the fragments are inconsistent. Each screen builds its page parameters through a different helper, such as buildScreenParams or pageTemplateParams, and records navigation through a different session call, such as updateSession, registerScreen, recordVisit or trackScreen. GA4 screen views need a consistent set of mandatory properties. The live blog screen, and the other fragments, should send them the same way as everywhere else.

LiveBlogFragment does two analytics things when it first builds its root view. When it inflates fragment_generic, it calls AnalyticsSession.updateSession with the host context and navigationControl. Later, when it builds the screen view, it gets its parameters from AnalyticsTracker.buildScreenParams("liveblog", "liveblog") and passes them to an AnalyticsScreenViewModel dispatched to GA_SELDELIX. Sibling fragments such as MoreAppsFragment, NestedCustomWebViewFragment, NewsListFragment and the ListYourBusiness screens each use another helper for the same purpose. So GA4 mandatory properties probably differ from screen to screen.

I'll route the screen-view parameters through FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties. I'll keep the same two arguments, so the screen type and name stay "liveblog". That way one place owns the GA4 property set. I'll also switch the session call to AnalyticsSession.trackNavigation, which is the name the other fragments are moving to. This needs the FirebaseAnalyticsManager import. The event path, the params argument and the dispatch target stay the same. I'd still check that the new method returns a HashMap compatible with the AnalyticsScreenViewModel constructor. A test should confirm that the live blog screen view carries the GA4 mandatory properties for "liveblog" and that navigation is tracked once per view creation.